When the past appointments section finishes showing its loaded page, the trailing loading row is supposed to fetch the next page. Instead it reloads past appointments from scratch, so older appointments are never paged in. Scrolling to the loading row at the bottom of the list should append the next page.

Today, binding a RefreshingAppointmentViewModel at any position other than 0 calls refresh() on the PastAppointmentsViewModel. Position 0 is the section-level loading state. A loading row further down means the user has reached the end of what is loaded and wants more. Calling refresh there restarts the section instead of continuing it. The paging entry point on the view model is loadMore(), so the bind should call that. The position check and the instanceof guard stay as they are. A test should bind a refreshing row at a non-zero position in the past section and check that loadMore is invoked and refresh is not. It should also check that a refreshing row at position 0 triggers neither.

FooterSpacerSection also needs an update. It writes the spacer height through spacerViewModel.heightObservable in both the constructor and getItem, but the spacer view model now exposes that value as count. Both call sites should move to count.setValue, and the stored value is still the spacer height. Other readers of heightObservable, such as the spacer view, probably need the same rename and still need a look.